The view binding classes implement an interface named `a_2` and look up children through `b_2.a`. Both names are unclear, and this file's imports point at the `i3` package for them. A reader can't tell what contract the bindings satisfy. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and works with the normal ViewBinding tooling.

Today `SearchDividerLayoutBinding` implements `i3.a_2` and finds its one required child, the `FrameLayout` at `R.id.background_layout`, with `b_2.a(rootView, id)`. The bind logic sets `id` before the lookup, so a null result breaks out of the `missingId` block with that id still set for the error message. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are probably what `a_2` and `b_2.a` already stand for. If so, behaviour stays the same: a missing child still yields null, which the null check handles.

I'm swapping only the imports, the interface name and the one lookup call. The `missingId` flow, the cast and the id ordering stay as they are. Sibling bindings get the same change; some of them also move from `R.ViewIds`, `ViewIds` or `LayoutIds` to `R.id` and `R.layout`, but this file already uses `R.id`. The project needs the viewbinding dependency, which still needs a look. A test should confirm that `bind` succeeds when the child is present and throws with the background_layout id named when it is absent.